Image loading for the profile avatar goes through a chain of calls with unclear names (e_2, b_2, single-letter methods), which makes it hard to read or maintain. It should use the image library's ordinary public API everywhere, keeping the same behaviour.

Right now ProfileActivity builds the picture URL from the "pic" preference and passes it through e_2.b(getApplication()).a(path).c().a(b_2.ALL).a(avatarView). Read in order, that chain gets a request manager, loads the path, center-crops, caches with the ALL strategy, and puts the result into avatarView. Nobody can tell that from the names, so I'll write it as Glide.with(...).load(path).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(avatarView) and import Glide and DiskCacheStrategy instead of the com.b.a classes. I'm translating call for call, not adding new options, so the behaviour stays the same and the change is easy to review.

The same pattern appears in MasterActivity, WelcomeActivity, SumbitInvoice, ImagesendActivity and the expense and leave fragments. In SumbitInvoice, ImagesendActivity and the fragments the extra a(R.drawable.place_holder) step becomes placeholder(...). All of these need converting together so the old imports can go. Whether the build pulls in the Glide artifact still needs a look. A test should confirm the avatar still appears center-cropped and cached, and that attachment views still show the placeholder while loading.